The home screen's list adapter and the activity that feeds it still use names from a country-and-flag sample: the row labels are called "country", the icons "flag", and there are leftover fields for population, rank and an unused layout. The list actually shows pregnancy and child-care topics, so the names mislead anyone reading or extending the code. Please rename these so they describe what the list really holds (topic titles and their icons) and drop the unused leftovers. The list must keep showing the same rows, icons and text as it does today.

Right now ListViewAdapter takes an int array named flag and a String array named country. getCount returns country.length, and getView inflates R.layout.listview_item into a local called listview. It sets the image from flag[position] and the text from country[position], either with the Bangla typeface when Activity_Home.bangla is "yes" or through BengaliUnicodeString.getBengaliUTF otherwise. The adapter also declares population and a LayoutInflater field. Neither is ever assigned, because getView uses its own local inflater. Activity_Home has the same leftovers: population, rank and a LinearLayout l1 that nothing uses. None of this is a bug. The names simply come from a sample app and do not fit eight health topics.

I'm going to rename the adapter's fields and constructor parameters to icons and titles. I'll rename the inflated row local to row, and rename the local TextView to title. Then I'll delete the dead fields. On the activity side, the arrays and the constructor call get the same names, the comments that refer to them by name get updated, and I'll drop the unused fields along with the LinearLayout import. I'm deliberately leaving the view ids R.id.flag and R.id.country alone. They belong to the layout XML, and renaming them would pull resource files into what should stay a pure code rename. That could be a later cleanup.

The pairing contract stays exactly as it is, only reworded. The row count comes from titles alone, and icons must be at least that long, or getView throws ArrayIndexOutOfBoundsException. The activity comment about the order matching the onItemClick switch positions also stays. Since this is a rename, the test that matters is that the home list still shows the same rows in the same order, with the same icon on each row, in both the bangla "yes" and "no" paths, and that taps still open the same screens.